The DocListPopupWindow constructor takes a Boolean flag named `sfy` that decides whether the `layoutSeclect3` row is shown. The name says nothing about its meaning. Readers have to guess what callers pass. The parameter should get a self-explanatory name (it marks whether the user is a clerk), and the behaviour should stay exactly the same.

Right now the constructor reads a `Boolean sfy`, looks up `layoutSeclect3` in the inflated `doclist_popwindow` view, and sets that row to GONE when the flag is false and VISIBLE when it is true. The Javadoc and an inline comment both refer to `sfy` by name. The abbreviation is opaque. I am renaming it to `isClerk`, which matches how the row is meant to be gated. The same kind of cleanup is happening elsewhere, such as `ab` becoming `marked` and `clickListenner` becoming `clickListener`.

This is a parameter rename, so callers that pass a positional argument need no change. I am keeping the boxed `Boolean` type on purpose, even though the sibling calendar code moves to a primitive. The Javadoc documents that a null argument throws when unboxed, and changing the type would change the signature. I will update both comments so they name `isClerk`. There is no new behaviour to test beyond checking that true shows the row, false hides it, and null still throws.